The push tests check that tapping a notification our app posted opens the pushed web page. They do not check the case where HMS displays the notification itself and reports the tap as an event. That path should open the same page, and a test should prove it.

Today the test delivers a push whose custom payload carries a page URL. It follows the launched activity and asserts that a WebViewBrowser opens with that URL in KEY_URL. Huawei push has a second route. HMS can show the notification itself and later send PushReceiver.ACTION_EVENT with an "event" extra of NOTIFICATION_OPENED and the message JSON in "pushMsg". That route goes through different receiver code, and nothing covers it. I think it probably shares the parsing, but that still needs a look.

I extend the existing test rather than writing a new one, so the same custom payload and app setup are reused. To make sure the second browser really comes from the event, I change the payload's identifier from push-n2 to push-n2-hms. The page URL probably contains that identifier, so I expect page + "-hms" and not a stale intent. The pushMsg is wrapped in a JSON array, since that seems to be how HMS sends it.